The home-screen widget manager still reaches the app manager singleton and its signed-in user through the old accessor names, and it subscribes to a section's items through a single-letter method whose purpose is unclear. The rest of the app is moving to the renamed singleton and current-user accessors and a plainly named subscribe call, so this class no longer matches them and blocks the build. It should use the current names everywhere. Widget behaviour must stay exactly the same: which items are loaded, filtered and muted, when background refreshes are allowed, and how widget taps are logged.

This class talks to the app manager in many places. The constructor reads the user to get `coverStoriesSection` and registers a listener on the manager. `isBackgroundUpdateAllowed` asks whether that user is logged in. `loadSectionItems` bails out for a user without a uid, and reports an `IllegalStateException` when `useBackgroundExecutor` is set. `updateItems` reads `maxNumberWidgetItems` and `useHideOnCoverForWidget` from the config and checks each item against the user's mutes for "auth/flipboard/coverstories". `logWidgetTap` writes `lastNavFrom`. All of these go through `FlipboardManager.instance` and its `user` field. The section load also subscribes with `getItemsObservable().c(...)`.

The related code is being moved onto `FlipboardManager.sharedInstance` and `currentUser`. The profile fragment, the user list fragment and the widget update service runnable all make that switch, so this file is left behind on the old spelling. I want one consistent way to reach the singleton and the signed-in user. I don't want to keep a second alias field on the manager for stragglers. Two names for the same thing invite drift, and a separately stored user reference could fall out of step when the account changes. So I'm renaming at every call site here, `getConfigSetting()`, `useBackgroundExecutor`, `addListener` and `lastNavFrom` included. Those members keep their names and are only reached through the renamed singleton.

For the observable, I'm replacing `.c(...)` with `.subscribe(...)` and passing the same `FlipboardWidgetManager$3` callback. I still need to check that the observable type returned by `getItemsObservable()` has a `subscribe` overload accepting that callback type, and that it means the same thing as `c` did, so the load still starts right after `lastUpdateTime` is stamped. That stamp deliberately records the request time, not the completion time, and this must not move.

`NetworkManager.instance` stays as it is. It belongs to a different class and nothing here renames it. The semantics should not change anywhere. The constructor still dereferences the user without a null check, while `updateItems` keeps its `user == null` guard. The anonymous-user path in `loadSectionItems` still returns before touching `lastUpdateTime`. The `hiddenOnCover`, nsfw and missing-image skips stay in the same order. This is a straight rename, and I'm not going to tidy the logic along the way.

Beyond this file, I need a project-wide search for any remaining `FlipboardManager.instance` or `.instance.user` references. That includes the anonymous listener classes `FlipboardWidgetManager$1`, `$2` and `$3` and the rest of the widget update runnable, which I only see partly converted. I also want to confirm nothing else still calls the single-letter subscribe on section observables. Otherwise the build keeps breaking somewhere else.

Compiling is the first check. Beyond that, a test should pin down the behaviour that could break if the accessor pointed at a different object. `isBackgroundUpdateAllowed` should follow the current user's login state. `loadSectionItems` with a uid-less user should load nothing and leave `lastUpdateTime` alone, and with a uid it should subscribe and set the timestamp. `updateItems` should respect `maxNumberWidgetItems` and skip muted, nsfw and image-less items. `logWidgetTap` should set `lastNavFrom` to `widget_unactivated` on a first launch into the home feed and to `widget` otherwise.